The invoke dispatcher in UserStateLambda is hard to read because several well-known library types are imported under short, meaningless aliases. SaverScope, UserItemSlots, SheetState, SheetValue, SaveableStateRegistry and TextDecoration appear only as names like f_2, b4_2 or l_2. A reader has to scroll to the imports to learn that branch 6 reads a sheet's current value, or that branch 20 saves a state registry. These types should be referred to by their real names so each branch reads plainly. Behaviour must not change. The same cleanup is under way in other files.

Today the file imports SaverScope as f_2, UserItemSlots as b4_2, SheetState as o5_2, SheetValue as p5_2, SaveableStateRegistry as f1 and TextDecoration as l_2. The branches of invoke then cast to those aliases. Branch 0 calls b4_2.c, branch 6 casts p2 to o5_2 and reads currentValue as p5_2?, branch 20 calls performSave on an f1, branch 28 treats p1 as an f_2 scope for AnnotatedStringSaver, and the else branch reads mask from an l_2. The aliases add no meaning. Some of them, such as l_2 and f_2, look like the project's own short names, so a reader can easily mistake which type is meant.

The fix is to drop the `as` clause on each of these six imports and use the plain simple name at every use site. I could instead write fully qualified names inline, but the plain imports are shorter and match what the related files are doing. The names remain unaliased imports. I leave the other short imports alone, such as h_2, q_2, i_2, o7_2 and r0_2. They refer to classes in other packages, and renaming them is a separate job.

Before removing the aliases I have to confirm that no simple name clashes with another import in this file. SheetState, SheetValue, SaverScope, SaveableStateRegistry, TextDecoration and UserItemSlots should each be imported only once. Two wildcard imports, p1.* and a3.*, are in play, and p1 already supplies names such as h_2 and q_2. If either package also declares one of these simple names, the explicit import should still take precedence over the wildcard, but I still need to check that nothing resolves differently. The freed alias names also need a check: l_2, f_2 and f1 must not be used elsewhere in the file through the wildcards and silently rebind. Every use site has to move together, or the file will not compile.

No behaviour changes, so compiling is the main check. Existing coverage of the dispatcher should still pass. In particular, id 20 must return null for an empty map and return the map otherwise. Id 28 must save through the AnnotatedString saver. Id 6 must return the sheet's current value.